Composables load localized strings through many differently named StringLoader entry points: annotatedString, loadString, load, resolve, stringLoader, rememberLocalizedString and others. That inconsistency makes the code harder to read and maintain. Every call site should use one uniform way to fetch a string resource.

In this file, TransferAmountAndRecipientView fetches the loader button text and the heading text of the transfer form through StringLoader.annotatedString. Other screens do the same job through loadString, load, resolve, getAnnotatedString, annotatedStringResource, stringLoader(resourceId = …) and rememberLocalizedString. So the inconsistency is spread across the codebase, and the fix has to reach every such call site, not just this file. I'm moving all of them onto StringLoader.getString. I'm not keeping annotatedString as the canonical name, because getString already appears as a target elsewhere and reads plainly.

The return type of getString still needs a check against each consumer. Text, LoaderPrimaryView, button labels, and sites that call .text or .toUpperCase() on the result all have to compile and behave as before. The heading semantics and the automationTag on the form info text must stay intact. A UI test should confirm that the loader label and the transfer form info heading still render the expected localized strings.